The shared helper class that the data classes call for hashCode folding and toString building has a name, Outlines, that tells readers nothing about what it does. Someone reading NetClient.hashCode or toString cannot guess its purpose. It should have a name that describes its two jobs, hash stepping and text appending, with every caller updated and no change in behaviour.

NetClient folds its fields into hashCode through nested calls to Outlines.hashStep. It starts from name.hashCode() * 31 and threads hostname, ip, mac, segment, active and registered through with multiplier 31. It then adds via's hash, or 0 when via is null, folds in phone, and adds person.hashCode(). Its toString ends with Outlines.append(sb, this.person, ")"). The helper's name gives no hint of what it does. Many other value classes use it the same way, including TileState, PanelUpdateInfo, TorrStream, HostGuest, XuiNode, UpdateInfo, VpnSnapshot, ImportUser, NetMeshNode and MediaFileEntry. So the unclear name is spread across the codebase.

I am renaming the class to HashAndText. I'm not adding a forwarding alias, because an alias would keep the vague name alive. Here that means changing the import and the qualifier on each call. The argument order has to stay exactly the same, including the odd forms where a long value comes first, as in hashStep(this.size, hash, 31). Keeping that order keeps hash values stable, which matters if any of them are stored or compared. Every other caller needs the same edit, and the class declaration itself still needs a look. A test should check that NetClient.hashCode, including the case where via is null, and toString return the same values before and after the rename.